JsonFile leaves streams open. When it saves a response body to filesDir and reads JSON back, whether from that saved file, from an existing file, or from an asset, the incoming input stream and the readers handed to Gson are never closed. Repeated loads can therefore leak file handles and network resources, and StrictMode may complain. Every stream and reader this class opens or receives should be closed once it has been used, including when parsing throws.

Right now the save step wraps only the file's outputStream in `use`. The caller-supplied inputStream gets read until it returns -1 and is then left open. The three Gson calls, on the saved jsonFile, on the asset from context.assets.open(fileName), and on the standalone jsonFile read, each get a bufferedReader directly, and nothing ever closes it. Gson's fromJson(Reader) does not close the reader it is given. So every one of these calls leaks a descriptor, and the asset path leaks an AssetManager stream as well.

I'll put the inputStream in its own `use` around the existing output-stream `use`. That way both streams close even if write or read throws. Because this method takes ownership of the body stream, closing it here should be fine, though I still need to check that no caller reads from it again afterwards. For the parsing paths, I'll open each reader inside `use` and parse within the block. That closes the reader whether fromJson returns a value or throws. The exception still reaches the existing catch blocks, so the logging and null fallback behave as they do now. A test should check that the supplied input stream reports closed after saving, and that a parse failure still gives null while the reader gets closed.